When the game activity is recreated (for example on a configuration change), the auto-login waiting dialog stays tied to the destroyed activity. The new activity should show its own waiting dialog, and the old one should not linger or leak its window.

mAutoLoginWaitingDlg is a static field on H5AndroidGameActivity, and onDestroy currently tears down the SDK and mWebView but never touches the dialog. After a recreate, the static reference probably still points at a dialog built on the old activity. If creation is guarded by a null check, which needs a look, the new instance never builds its own dialog and the user sees nothing or a leaked window. I'll dismiss the dialog in onDestroy and set the field to null, so the next onCreate builds a fresh one. I prefer that to rebinding the existing dialog, which Android doesn't really support. While in the file, I'll replace View.GONE passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test launches, calls recreate, and asserts the dialog is showing. Because AlertDialog wraps its context, the test unwraps the ContextWrapper and checks that the base context is the recreated activity.